The grid view's custom scrollbar ignores being turned off. After calling setVerticalScrollBarEnabled(false), the next touch-down brings the scrollbar back, so the setting doesn't stick. In a very short grid, the thumb is forced up to its minimum height even when that is taller than the view itself. And a trackball event with zero vertical movement never makes the scrollbar reappear and fade out again. The scrollbar should respect the caller's choice, fit short views, and respond to these trackball events.

Right now setVerticalScrollBarEnabled only writes isScroll, and isScroll also serves as transient state. The ACTION_DOWN handler sets it back to true whenever it is false, so a caller's "disabled" lasts only until the next touch. I need a separate flag, scrollEnabled, that remembers the caller's choice. The setter writes both fields. The ACTION_DOWN path only re-arms isScroll when scrollEnabled is true. The branch that clears scrollExtent, scrollRange and scrollHeight currently hard-codes isScroll to false, and I'll have it restore scrollEnabled instead, so that branch stops overriding the user's setting. I considered dropping the re-arm in ACTION_DOWN entirely, but other paths probably depend on it after a reset, so gating it is the smaller change.

The thumb sizing raises scrollHeight to MIN_SCROLL_HEIGHT whenever the computed value is smaller. When viewHeight is itself below that minimum, the thumb becomes larger than the view. I'll only apply the clamp when viewHeight is greater than MIN_SCROLL_HEIGHT and otherwise fall through to the existing branches.

In onTrackballEvent, the getY() == 0 case is currently an else-if on the inner condition, nested inside the outer check. It is probably unreachable in practice, so the alpha reset and the re-post of hideScrollbar never happen. Moving it up to be the else of the outer condition lets it run. Tests should check three things: after disabling, an ACTION_DOWN leaves isScroll false. Re-enabling restores the normal behaviour. A view shorter than MIN_SCROLL_HEIGHT gets a thumb no taller than the view. A zero-Y trackball event sets the alpha to MAX_ALPHA and schedules the hide.